Several data binding classes get their default binding component from a class called BindingComponentProvider. Depending on the class, they import it from different packages: com.et.markets.traderecos.binding, com.et.markets.traderecos.databinding and com.et.markets.traderecos.G2. The inflate and bind overloads that take no component need to use the data binding library's own default component, so that every binding resolves it the same way and does not depend on these scattered helpers.

In this binding class, the overloads that take no component all fill one in with BindingComponentProvider.getDefaultComponent(). These are the three-argument inflate, the single-argument inflate and bind(View). The helper is imported from com.et.markets.traderecos.binding. Sibling classes import a class with the same name from two other packages, so the same concept is spread across three places. The fix I want is to call androidx.databinding.DataBindingUtil.getDefaultComponent() directly, which is the standard source for the default component. That keeps every non-deprecated entry point sharing one component without a project-specific indirection. I'll swap the import and the three call sites, and reword the comment so it names DataBindingUtil. The deprecated overloads that take an explicit component probably need no change. I won't try to repair or merge the provider classes, because routing through the library removes the reason they exist here.

The same edit has to be made in every binding that references any of the BindingComponentProvider variants: the smart alert header and search bindings, the item header and company total bindings, the prime investment binding and probably others. Once nothing uses the provider classes, they may be dead code, and that needs a check before anyone deletes them. A test should confirm that the component-less inflate and bind still produce a working binding. If a custom component has been set globally through DataBindingUtil, the test should also confirm that component is the one passed through.